The click handlers in SystemSettingActivity (sign-out, clear cache, check for update), and in many adapters and dialogs, go through a call named FingerprintManagerCompat.a with trailing 0, 2 arguments. The name misleads readers and suggests fingerprint hardware. The handlers should read as ordinary click handlers in the project's own style, with the same repeated-tap protection and the same behaviour.

Right now each button in SystemSettingActivity gets its handler through FingerprintManagerCompat.a(view, { ... }, 0, 2). This covers btSignOut (ping the server, open login, close MainActivity, clear preferences, finish), cacheLl (clear the cache and set tvCache to "0.0M") and llUpdate (the update check, gated on storage permissions). The class name has nothing to do with clicks. It is imported from android.support here and from androidx.core in DiaryAddActivity. A comment in RemindSettingAdapter says the trailing 0, 2 is a default-argument mask. So every call site depends on an unclear helper and on magic numbers. The project has a clickWithTrigger extension in com.obrivex.gravida.extends_, which reads naturally as view.clickWithTrigger { ... } and probably applies the same default interval that the DiaryAddActivity comment mentions. I'll use it everywhere instead of keeping the helper under another name.

The bodies stay exactly as they are. Only the import and the call form change. Where a call site names the lambda parameter, as `_: View` does in KnowledgeMultipleActivity, the extension's block has to accept a View, so its signature still needs a check. Every file that imports FingerprintManagerCompat for this purpose has to move over, or the old import breaks the build once it goes away. A test should pin down two things. A single tap on each view still runs its block once. A rapid double tap within the interval runs it only once, which matters most for sign-out and submit.